The ad loader's public load entry point takes a request type and reads flags through holders whose names, f_2 and t_2.d.c, say nothing about what they are. That makes callers and readers guess. The loader should take a clearly named ad request parameter type and read flags through a clearly named global settings holder, with unchanged behaviour.

Today AdLoader.load takes a request of type d4.f_2 along with a context and callback. After initialising gp, it checks sq.j and then reads the za flag through t_2.d.c.a. If both hold, it hands a LoadAdRunnable to the o4.c_2.b executor and returns, so the callback may fire on that thread. The ad size stays fixed to d4.c_2.BANNER. None of this logic needs to change. The need is that the parameter type and the flag holder carry unclear names, and those names have spread into every caller.

I'll switch the request parameter to AdParams and the flag read to GlobalSettings.instance.flags.a, keeping the same flag and the same branching. Renaming only this file would break compilation, so several other places must move together. LoadAdRunnable's field and constructor need the new type. EventRunnable has to build an AdParams through its Builder and call AdLoader.load. TaskRunnable, DispatchRunnable and MainActivity also read flags through t_2.d.c, so they need updating too. A test should check that load still dispatches to the background executor only when both the sq.j value and the za flag are true.